The chat message cache is built on unclear, single-letter builder fields and base classes, and it can only get a context through the application class. That makes it hard to read, hard to maintain and impossible to open in a plain unit test. It should be a standard Room database with the same settings and the same per-user file layout, openable wherever an application context is available.

Today `ChatDatabase` extends `i_2` and builds itself through `h_2.a(...)`, then sets `j = true`, `m = false`, `n = true` and calls `b()`, casting the result. What those fields mean is unclear from the names. From how Room builders work, they probably mean main-thread queries allowed plus destructive fallback on a schema mismatch. The context comes from `MyApplication.BaseContextHolder`, which ties the class to the real application object. I'll extend `RoomDatabase` and use `Room.databaseBuilder` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. `build()` is already typed, so the cast goes away. `RoleDB` also calls `c()`, which I read as multi-instance invalidation. This builder never did, so I won't add it here. The DAO statement classes and the generated `_Impl` have to move to the real Room types in the same step.

For the context, I'll read from a small `AppContextHolder` with a `lateinit` field that `MyApplication.onCreate` fills. One edge case is that `basePath` is resolved when the companion loads. Anything that touches `ChatDatabase` before the holder is set will throw, so tests must set it first. The per-user directory, the `character.db` name and the caching by user id stay as they are. A Robolectric test should open the database through `getDatabase()`, write through the DAO and read the rows back.